The bank card info screen reads the card details through session fields whose names don't fit the data: the card number comes from the "real name" field and the bank name from the "account" field. It should read the card number and the bank name directly, so the screen is clear to maintain and stays correct if the session changes.

Right now, once cardNumberView exists, the fragment takes the UserSession singleton and reads the card number through getRealName(). It masks everything except the last four digits, then sets bankNameView from getAccount(). The session class holds the bound bank card, but its fields are named account, token, userId, realName and phone. A reader cannot tell which getter returns the card data. I am renaming those fields to bankName, holderName, idCardNumber, cardNumber and mobile. The fragment then calls getCardNumber() and getBankName(). Adding new fields next to the old ones would leave two names for the same data, so I rename instead.

The masking, the length handling and the null check on cardNumberView stay as they are. Every caller of the old setters and getters has to move to the new names, including whatever code fills the session after binding a card. Those callers probably live in other places and still need a look. The withdraw screen's Banner model is being relabelled in the same way. A test should set the card number and bank name, then check the masked tail and the bank name text.